Java code that works with the no-teamwork client detail screen cannot reach some of its view model's state as plain public fields. This covers the activity, fragment manager, start and end status, and customer event. These need to be directly accessible fields, as in the other view models being updated.

Right now ClientNoTeamworkDetailViewModel declares activity, fragmentManager, startStatus, endStatus and customerEvent as ordinary Kotlin properties. From Java they only appear through getters and setters, so any Java caller that expects direct field access, such as viewModel.activity or viewModel.startStatus, probably fails to compile. Other view models are getting the same treatment for their Java-facing state. Annotating just these properties with @JvmField exposes them as public fields and leaves Kotlin callers untouched. Rewriting every Java caller to use getters would be the alternative, but it spreads across files, and the convention elsewhere is to expose fields.

The annotation fits here because these properties have no custom accessors, aren't lateinit and don't override anything. customerEvent stays val, so it becomes a final field. I'm leaving searchInput, resultText, phoneInput, nameInput and remarkInput alone. Whether Java code reads any of them still needs a look. The check is a compile of the Java callers that touch these fields.